Several date helpers give wrong answers. Filling out a partial date array throws away any hour, minute or second it already holds. Day-of-week lookup only works for years from 2000 up to the end of that century. The day-of-week name helper for a date array returns the month name. The 12-hour and AM/PM helpers for a date array read the minute instead of the hour. Subtracting exactly as many days as the current day-of-month leaves day 0 instead of the last day of the previous month. All of these should give correct calendar results.

In g_FullDateArray, any array shorter than 7 is resized to 7, and then indexes 3 to 6 are forced to 0. That is harmless for a 3-element date, but a 4- to 6-element array loses its hour, minute or second. The resize already leaves the new slots at 0, so I only need to drop the explicit zeroing. Arrays of 7 or more keep the existing behaviour, including the slice when outputNewArray is set.

g_GetDayOfTheWeek is the larger problem. It subtracts 2000 only when the year is at least 2000. For earlier years, the raw year is used to index g_LEAP_YEARS through year / 4. For years past the table's century, the index runs off the end. The Gregorian calendar repeats every 400 years, so I can map any year to an offset from 0 to 399 with a floor-style modulo. Plain % would go negative for years before 2000, hence the add-400-and-mod-again form. Leap-ness also survives this mapping: offset 0 is leap like 2000, and offsets 100, 200 and 300 are not. g_IsLeapYear can therefore still be asked about the offset. I considered widening the table to four centuries, but the table only needs one century. I index it with (offset / 4) % 25 and add 5 per century for (offset / 100), because each Gregorian century shifts the weekday code by 5. The same adjustment applies to comparisonYear in the non-leap branch. With those extra fives, the code can now reach well past 6. The single "if greater than 6, subtract 7" guard is no longer enough, so it becomes a loop. The leap branch gets the same century term, and I still need to check that the code after it reduces yearCode modulo 7 before using it.

Two small indexing bugs sit in the array-based wrappers. g_DayOfWeekToString2 calls g_MonthToString on date[1], which returns a month name where a weekday name is expected. It should compute the weekday with g_GetDayOfTheWeek2 and pass that to g_DayOfWeekToString. g_Get12HourFrom24Hour2 and g_GetAmOrPm2 read date[4], the minute. The hour sits at index 3, as the layout in g_FullDateArray shows.

In the day-subtraction loop, the month rolls back only when days still remain after taking them from the current month. For Mar 5 minus 5, the loop takes all 5, nothing remains, and the result is day 0 of March. The right trigger is the day reaching 0. Then Mar 5 minus 5 lands on Feb 28. Mar 5 minus 6 still rolls to February and takes one more day, giving Feb 27. When only part of the month is used, _d stays positive and nothing changes.

Related fixes elsewhere cover the rounding carry in g_RoundFloat and the leap-day counting in the day-difference helper. Those don't touch this file. Callers of g_FullDateArray that relied on time fields being cleared probably deserve a look.

Tests should pin down the following:
- A 5-element array keeps its hour and minute after g_FullDateArray.
- Weekdays are correct for dates before 2000, in 2000 itself, in 2100 (non-leap) and well beyond, including a leap-year date and a non-leap one in a later century.
- g_DayOfWeekToString2 returns a weekday name.
- g_Get12HourFrom24Hour2 and g_GetAmOrPm2 follow index 3, for example hour 13 with minute 5.
- Mar 5 minus 5 gives Feb 28, Mar 5 minus 6 gives Feb 27, and Jan 1 minus 1 crosses into December of the previous year.